This helper class generates compiler warnings and reads awkwardly. Its static maps are built from raw HashMap instances, which gives unchecked-assignment warnings. The localized description lookups also pass a redundant empty Object array to ResManager.loadKDString. The same cleanup is under way across the bank's other helper and metadata classes. The file should compile cleanly and read consistently with them, with no change to map contents, resource keys or sequence behaviour.

In PackerHelper, both DSCRPCODEMAP and the per-second counter map seriMap are declared with generic types but created as raw HashMap with an initial capacity of 16. Assigning a raw type to a parameterised field is what triggers the unchecked warning. Adding the diamond lets the compiler infer String→String and String→Integer, and the capacity argument stays at 16. The three DSCRPCODEMAP entries call loadKDString with the Chinese text, a key such as PackerHelper_0, the "ebg-aqap-banks-sdcs-dc" resource name, and an explicit new Object[0]. That trailing argument is probably just the spelled-out form of a varargs parameter. Dropping it should resolve to the same method with an empty array, but I still need to confirm the signature is varargs and not a separate overload. The codes 8201, 8202 and 8205 stay mapped to the same keys.

I am not touching the behaviour around these maps. DSCRPCODEMAP is still keyed by localized text, so a lookup only hits when the text is in the same locale. getSeq still relies on being synchronized to guard seriMap. Both concerns are outside this cleanup. SignHelper, ParserHelper and SdcsMetaDataImpl get the same varargs tidy-up so the module reads uniformly. There is no new logic to test. A check that DSCRPCODEMAP still returns the three codes for their localized descriptions, together with a warning-free build, pins it down.